The label/value rows on the plane-demand info cards always draw the value in the primary text color. New order screens, such as order detail and order confirmation, need some values (statuses, amounts) to stand out in a different color. Existing rows should look unchanged.

Right now `InfoLine(label, value)` lays out a full-width row with 5.dp vertical padding. It has a label text and a value text with `Modifier.weight(1f)` at 13.sp, and the value color is hard-coded to `GrassColors.primaryTextColor`. The new order pages import `InfoLine` from the components package, and some of their values probably need emphasis. A status or a price, for example, may need its own color. Today a caller has no way to get that.

I'll add an optional `valueColor: Color` parameter and default it to `GrassColors.primaryTextColor`. That way every existing call site compiles and renders exactly as before. I won't write a second composable or let callers pass a full text style, because color is the only thing that varies and a parameter keeps the API small. The label styling stays as it is. The file needs the `androidx.compose.ui.graphics.Color` import. A check should confirm that a call with no color still uses the primary text color and that a passed color applies only to the value text.